AbstractXmlLoader has small readability problems. There is a redundant cast when the spatial column is fetched from the table builder's column map, and the SAXException catch variable is named `e1` while the sibling catch uses `e`. Tidy both so the loader reads consistently, with behaviour and error messages unchanged.

When the loader checks the shape field, it fetches the column from `tableBuilder.getColumnMap()` and casts the result to `IColumn`. The cast is probably redundant because the map is probably typed to hold `IColumn` values, but I still need to confirm the declared value type of `getColumnMap()`. If the map is raw or holds a supertype, dropping the cast would not compile. The null check and the "表没有找到字段" exception after it stay exactly as they are.

In the schema validation block, the SAXException catch names its variable `e1`, which looks like an IDE default. The IOException catch next to it already uses `e`, so renaming `e1` to `e` is legal because each catch has its own scope. The message string and the `replaceAll` that strips "org.xml.sax.SAXParseException;" stay unchanged. Nothing changes at runtime, so a successful compile plus the existing loader tests are enough. No new test needs to pin anything.